In the order detail screen, the local variable holding the human-readable order status is named `order_status_demo`. The name suggests placeholder or test data, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `OrderSingleViewActivity`, the numeric `order_status` code ("1" to "5") is mapped to a label such as "Pending" or "Cancelled". A second switch then uses that label to set the text and colour of `tv_status`. The variable holding the label is called `order_status_demo`, which reads like leftover scaffolding rather than the real status label. I'm renaming it to `order_status_label` at its declaration, in each assignment, and in the second switch. This is a pure rename. A wider refactor, such as collapsing the two switches into one, would change more than the task asks for.

An unknown code still leaves the label empty, so `tv_status` keeps its previous text and colour. The rename does not touch that. This sits alongside similar naming cleanups elsewhere, such as `hasError` becoming `success` and TAG constants now pointing at their own classes. No behaviour changes, so a test would only need to confirm that each known code still yields the same text and colour as before.